The favourites screen leaves its database cursor open after loading the list, and leaves the database helper open when there are no favourites. Its options-menu handler also passes unhandled items to the context-menu handler. Resources should be released and menu items handled properly.

When the favourites list loads, the code queries through `dbHelper`, walks the cursor to fill `tempHistoryList`, and then hands that list to `HistoryStore.favoriteItems` and the adapter. The cursor is never closed on either branch. When nothing is found, the code only shows `tvHistory` with the no-data text and leaves the helper open. I will close the cursor once after the if/else, since both paths are finished with it. I will close `dbHelper` in the empty branch. Whether the populated branch already releases the helper still needs a check.

`onOptionsItemSelected` ends by calling `super.onContextItemSelected(item)`. That sends options-menu items to the wrong base handler. It should call `super.onOptionsItemSelected`. `HistoryActivity` has the same two problems and needs the same fixes. A test should check that the list still fills after the cursor is closed and that the empty state still shows its text.